The ad adapters report load results and show progress through two base-class callbacks whose names are vague. The new display and reward listeners for AppLovin and Admob need to call them too. Clearer names are wanted, used the same way by every adapter.

Today each adapter reports back through two BaseAdAdapter calls. AppLovinReward's adReceived and failedToReceiveAd call onLoaded(true) or onLoaded(false). When nothing is ready to show, its show path falls into an else that calls onFinished(0, false), and AdmobInt and AdmobReward do the same. "onFinished" is misleading, because the same call also reports that an ad has been displayed (0, true) and that it has closed with a reward code. The new listeners use it that way: DelayedAction reports 1 or 0 from adHidden, and CallbackWrapper reports 0 from adHidden for AppLovinInt.

I will rename the show callback to notifyShowState and the load callback to onLoadFinished in the base class, then update every caller. I am renaming rather than adding wrappers so there is one path per event. The renamed methods probably need to be reachable from the tasks and callbacks packages. Every subclass and other caller must move together, or the build breaks. A test should check that a missing ad still reports (0, false), and that a rewarded close reports 1 and then clears the rewarded flag.